The stored-data folders and config file names from appconfig.xml (document, temp, thumbnail, viewer, status-icon folders, plus the cleanup and CAD-X config file names) only reach the code by being copied into each application context during EJB setup. A context handed out by the context provider for a single request skips that copy, so it can see no folders. These settings should live in the application configuration and be read from there by every context. Admins also want document thumbnails and perspectives in folders of their own (`document_thumbnails_dir`, `document_perspectives_dir`), falling back to the document folder when unset.

Today `EjbSetup` reads the viewer location, document, temp and thumbnail folders, the status-icon folder and the two config file names, then pushes each into `myCtx` through its own setter. The context keeps a private copy. That works for the thread-bound context built in that method. I want to split out a provider path that only opens the connection and leaves the context to the provider, and a context on that path would miss every one of those values. Copying the values in a second place would leave two lists to keep in step. So I want the singleton `AppConfig` to be the one holder, filled once while appconfig.xml is parsed, and the context to ask it when needed.

In `AppConfig` I add plain fields, defaulting to empty strings, with getters and setters for each folder and file name. The thumbnails and perspectives getters return the document folder when their own value is empty, so existing installs keep their layout. The viewer getter also gets a per-version form that resolves the version's sub folder through `IdGenerator.constructFullPathToSubDir`. Per the comment I'm writing, a text that is no ID yields the view folder itself. The legacy accessor passes `null` there, so I still need to check that `constructFullPathToSubDir` really handles `null` and the empty string.

Several other pieces move with this. A SAX handler maps each element's `value` attribute onto these setters and makes folders absolute against the working directory. The config file names stay as written. `AppContext` gains getters that delegate to `AppConfig` or `fileAPI`, and the setup code stops copying. Callers of the old context setters probably need removing too; that needs a search. The two fallback getters call `isEmpty()` on the field, so a `null` passed to the setter would break them. The handler never passes `null`, but other callers might.

Tests should pin down that an unset thumbnails or perspectives folder returns the document folder, and that a set one wins. The per-version viewer location should give the ID's sub folder. Parsing a sample appconfig.xml should yield absolute folders, trimmed values and unknown elements ignored. A context taken through the provider path should report the same folders as one from full setup.